MultiModeObserver's fallback mode, meant to forward every Rx event to the queued BLE operation that started the subscription, does not line up with how that queue works now. In that mode it still expects a bridge object holding a custom downstream observer and goes through helper utilities to attach the subscription handle. When the target is a queued BLE operation whose emitter drives the queue's observable, the casts fail with ClassCastException. The forwarding mode should deliver onSubscribe, onNext, onError and onComplete straight to that operation's emitter, using the standard RxJava3 types, so that queued BLE work completes, fails and gets disposed correctly.

The class picks its behaviour from an integer mode. Modes 0 to 2 each handle their own screen and break out after checking the handle. Any other value falls through to forwarding. There, onSubscribe casts target to ObserverBridge and reads its downstream field as a d1_2. It then hands the handle to DisposableUtils.attach. onNext, onError and onComplete make the same cast and call onNext, b(e) and onComplete on that d1_2. onSubscribe is typed against a custom SubscriptionHandle rather than RxJava's Disposable.

The problem is that the forwarding target is really a queued BLE operation. Its subject is the ObservableEmitter of the queue's observable, not an ObserverBridge. So the cast fails, and even if it passed, the downstream it reaches is the wrong thing. I plan to cast target to QueuedOperation and its subject to ObservableEmitter. The emitter then gets the standard calls: setDisposable for the handle, then onNext, onError and onComplete. Using setDisposable is the important part. It ties the upstream subscription to the emitter, so when the queue's subscriber disposes, the underlying BLE subscription is disposed too, and cancelling a queued operation actually stops it. I could wrap the emitter in some new bridge object to keep the old shape. But that would keep the indirection that caused the mismatch and add another layer. Talking straight to the emitter is simpler and matches what the queue already exposes.

onSubscribe's parameter becomes io.reactivex.rxjava3.disposables.Disposable, so the signature matches the Observer contract. The imports for ObserverBridge, DisposableUtils, SubscriptionHandle and d1_2 go away. I still need to check that the interface a0_2 declares onSubscribe with Disposable. If it still uses SubscriptionHandle, it has to change with this class. I also need to check that QueuedOperation's subject field can be reached from this package, and that every caller building a forwarding-mode observer now passes a QueuedOperation. Any caller still passing an ObserverBridge would now throw ClassCastException. The class comment should describe the new target type.

There are a few edge cases. ObservableEmitter.onError on an emitter that is already disposed sends the error to the global RxJavaPlugins handler instead of dropping it. That differs from whatever b(e) did, so late errors after a cancel may show up there. The onNext call on the raw ObservableEmitter gives an unchecked warning, which is acceptable here. The v4_2.o null checks stay before the forwards in onSubscribe, onNext and onError, and modes 0 to 2 keep their current behaviour.

A test should build a QueuedOperation backed by a real Observable.create emitter and subscribe a forwarding-mode observer. It should check three things: items and completion reach the queue's subscriber, an error surfaces as onError, and disposing the queue subscriber disposes the Disposable passed to onSubscribe.